The sign-in tests have two problems. They assert that the offline dialog contains only "OK", which no longer matches the shared offline sheet's text. The notification test also ends the first Home screen before that screen's data request has come back. That late reply can then race the notification-driven screen and make the test flaky.

The consent test taps the button while offline. It then checks the latest dialog's texts against a literal list holding only "OK". Other test files are now comparing their offline dialogs against a common offlineSheet value, probably defined in AppTest. I'll use that here as well, so there is one place that states what the offline sheet says. A copy of the old literal would drift.

In notificationOpensItsScreenOnceHomeLoads, signIn() is followed at once by finish(). The first HomeActivity's request for home data may still be in flight. Its reply could then land after the relaunch from the notification and take that screen's place. I'll keep the activity in a variable and wait with idleUntil until PPPreferences().getHomeData() is neither null nor empty, then finish it. OfferwallTest now uses that same emptiness check, because a plain null check can pass on an empty string. I'll add a comment explaining why the wait is there. The test should still prove that the notification's screen opens once Home loads, with no stray earlier reply in the way.